The rebate welfare apply list still refers to the old view binding classes, ChoiceAwardItemBinding and RebatePointBinding from the databinding package. The item bindings for these layouts now live in app.binding under item-suffixed names. The adapter should build again against those classes, and both row types, rebate points and choice awards, should keep showing the same way as before.

RebateWelfareApplyAdapter imports ChoiceAwardItemBinding and RebatePointBinding from the databinding package. In onCreateViewHolder it switches on the viewType, which is the hash of the bean's simple class name. The ContentDataListBean branch and the else fallback both inflate RebatePointBinding and wrap it in RebatePointViewHolder. The binding classes are moving to app.binding. The rebate point one becomes RebatePointItemBinding, which inflates item_rebate_point and exposes tvAmount and tvRebateHint. ChoiceAwardItemBinding keeps its name and only changes package, so only its import moves. RebateAwardAdapter's binding is being moved to app.binding in the same way.

I'm keeping the fix to the imports and the two inflate calls. I'm not changing the view-type scheme or the fallback. The else branch must still inflate the rebate point layout, because its comment depends on no bind branch pairing that holder with a non-ContentDataListBean item. RebatePointViewHolder probably takes the old binding type in its constructor, so it needs the matching type change and I still need to check it. The same goes for the choice award holder's field accesses. A test should inflate both view types and check that each holder binds without the missing-view NullPointerException that bind() throws.